The WeChat bind flow in the social-account screen is written against unclear single-letter types: a cast to `a_2`, calls named `a` and `b`, and request fields `c` and `d`. Nobody can tell what it does, and it does not line up with the WeChat open SDK the rest of the app now uses. It should use the SDK's own API and auth-request types. Behaviour stays the same: register the app, check WeChat is installed, request `snsapi_userinfo` with state `wechat_bind`.

In the non-unbind branch of the click handler, the code gets an API object from `DeviceUtils.createWxApi` and casts it to `a_2`. It calls `a(appId, 0L)` to register and `b()` for the installed check. If that check fails, it shows the "please install WeChat" toast and returns. Otherwise it builds a `c_2` request, sets `c` to "snsapi_userinfo" and `d` to "wechat_bind", and passes it to `a(...)`. The names tell nothing. The cast is also probably not guaranteed to hold, because `createWxApi` is declared to return an unrelated `WxApi` type. Login and `WXEntryActivity` are moving to the Tencent open SDK at the same time, and `createWxApi` will return `IWXAPI` from `WXAPIFactory`. So the cleanest fix is to drop the cast entirely. I'll use `IWXAPI` directly, with `registerApp`, `isWXAppInstalled` and `sendReq`, and build a `SendAuth.Req` with `scope` and `state`. Keeping a thin wrapper with its own names would only add a layer the other screens no longer have.

The state string must stay "wechat_bind". Login uses "wechat_login", and the two flows are probably told apart by it when the result comes back. `WXEntryActivity` treats type 1 as an auth response, casts it to `SendAuth.Resp` and posts the code through `EventMessage2`; any other code that reads that state still needs a look. Tests should check two things. When WeChat is missing, the toast appears and no request is sent. When it is present, exactly one request goes out with scope "snsapi_userinfo" and state "wechat_bind".